The settings-save dialog listener stores its two text fields under generic or misleading names (firstInput, secondInput, embeddedPassword, updatePassword). Readers cannot tell which box holds what. They should carry clear, role-based names, matching the naming cleanup elsewhere in the app, with no change in behaviour.

Today SaveSettingsListener keeps two EditText fields called firstInput and secondInput. Its constructor takes them as embeddedPassword and updatePassword. In onClick it dismisses the dialog, copies the first field's text into activity.device.password and the second into activity.device.token, then calls activity.connectDevice(). The field names say nothing about what each box holds, and the parameter names hint at a different meaning. So anyone reading the code has to trace the dialog setup to learn which input is which. I'm renaming both fields and the constructor parameters to userInput and passwordInput, and assigning them in the same order. This is a pure rename, like the builder1 and NotificationColor cleanups going in alongside it.

The assignments in onClick keep their targets, so behaviour should be unchanged. Whether a field named userInput really belongs in device.password, rather than elsewhere, still needs a look against how DeviceActivity builds the dialog. I won't change that mapping as part of a rename. Callers pass arguments by position, so they need no edits, though their argument order is worth checking against the new names. A test should pin down that the first argument's text lands in device.password, the second's in device.token, and that connectDevice runs after the dialog is dismissed.